On the other-login screen, a registered phone number that needs no image code gets no SMS code when the user asks for one. Only the image-code case and the unregistered case respond. A registered user should get the code sent right away, or they cannot log in.

Today others() handles the pre-check reply under request code 100. It hides the dialog and parses a base bean. On status 400 it shows mPopupWindowGraphicVerification so the user can enter an image code. On status 0 it toasts that the phone is not registered. Any other status falls through and nothing happens, so an ordinary registered number gets no code and no feedback. A parse failure is only logged.

The fix is an else branch that calls getVerificationCode with an empty string, since there is no image code to pass. I am reusing the existing send path rather than writing a separate request. I should still check that getVerificationCode accepts an empty image code and that the server does not reject it. The comment above the method needs to state the three outcomes. A test should pin down that a status other than 400 or 0 triggers exactly one send, while 400 and 0 trigger none.